The e-coupon share code reads the coupon's shop name, discount, image and id through a field called ECouponDetail_2. The suffix is unclear and makes the model harder to read and maintain. The field should have a plain name used the same way everywhere. Every share channel must keep producing exactly the same image URL, referral link, subject and message text as it does today.

In this class, the e-coupon share content takes every value from this.eCoupon.ECouponDetail_2. The image URL is "http:" followed by ImgUrl. The link comes from UserAgentInterceptor.getRefUrlForId("ecoupon", Id). The subject embeds that same referral link. The text formats ShopName and DiscountPrice, with %2$.0f rounding the price to whole units. Nothing here is wrong except the name of the field. I am giving it the plain name ECouponDetail rather than keeping a forwarding alias. An alias would leave two names for the same data, and the unclear one would keep spreading. This is a pure rename, so the format strings, the "ecoupon" key and the "http:" prefix stay exactly as they are.

The same field is read in ShareMessage, in both getTitle and getBody of EmailShareText, and in ShareMessage2. All of these move to the new name at the same time. The coupon model's declaration presumably changes too, along with any other readers, which still need a look so nothing is left on the old name. Within this class, getLink and the subject both carry the referral link. The comment there says they must be edited together, so I update both in one pass. A test should build one coupon and check each channel's output against the expected strings. That covers the "http:"-prefixed image URL, a subject link identical to getLink, and a fractional DiscountPrice still printing as a rounded whole number.